In the add-email and update-email dialog fragments, the AlertDialog built in the create-dialog method sits in a local called `create`. That reads like a verb and hides what the value is. It should get a name that says it is the dialog, so the show/getButton/return sequence reads clearly in both sibling fragments.

AddEmailDialogFragment builds an AlertDialog from the builder and stores it in `create`. It then calls `create.show()`, takes the positive button with `create.getButton(AlertDialog.BUTTON_POSITIVE)`, attaches a TextWatcher to the text field, disables the button, and returns `create`. The name looks like the builder method and not the object it holds, so lines like `create.show()` read oddly next to the comment explaining why show must come before getButton. I'll rename it to `dialog`, which says what it is and matches the Android type.

This is a pure rename. The call order stays as it is: show, then getButton, then the watcher, then disabling the button. Behaviour doesn't change. UpdateEmailDialogFragment uses the same pattern, so I'll rename its local the same way to keep the two fragments parallel. No test changes should be needed. The existing behaviour still holds: the positive button starts disabled and only enables once valid input is entered.